The map view model no longer lines up with the shared APIs it depends on. The retail store model, the map marker mapping, the zoom level type and the globalization provider have all changed shape, so the map screen's call sites need to follow. The map must still carry the user's distance into store details, pick a key city for the current market, style OnePiece markers, and record zoom changes when the viewport moves.

Right now `onMiniCardClicked` copies the store with `storeDistance` and the imperial flag before it navigates to details. `navigateToKeyCityLocation` reads `getLocale().value` and passes that to `mapsRepository.getKeyCity`. The marker mapping calls `toMapMarkerItem(isSelected, status, isOnePieceStore = ...)`. The viewport update builds `MapZoomLevel(zoomLevel, hasUserInteracted = true)`. Each of these leans on a name or signature from another module that is being reshaped alongside this one. The same sweep moves the refine filter view holders to property-style `options` and `clickListener` on the adapter, and adds country, language and interest fields to `ProductNotification`. So here I follow the new names rather than keep compatibility shims. The store field becomes `userDistanceToStore`, the marker argument becomes `useOnePieceIcon`, and the key city lookup uses `getMarketPlace().value`.

Two spots need more than a rename. Switching from locale to marketplace changes what `getKeyCity` receives. I still need to check that the repository now expects a marketplace value and that its key city table is keyed to match. The `MapZoomLevel` constructor no longer takes `hasUserInteracted` at this call site, so I have to check how the type now tells user-driven zoom apart from programmatic zoom. Otherwise logic like `checkNoStoresNearby` might behave differently. Tests should pin down that details receive the map state's distance and unit flag, and that the OnePiece icon appears only when both the active tag and the store's tag are OnePiece. They should also check that the key city lookup is keyed by the current marketplace.